Several classes still build descriptive "log" strings that nothing ever reads. Examples are the WebView callbacks, JS invocation and onActivityResult in the common web view activity, plus similar spots in the cache manager, JS bridge model, SDK helper and settings screens. Each one concatenates arguments, sometimes including user data or page URLs, into a local that is then dropped. This is dead code. It clutters the callbacks, draws unused-variable warnings, and costs a little string work on hot paths such as progress updates. The leftovers should go, and every callback should behave exactly as it does today.

In the web view activity, many callbacks open by building a String local named log. This happens in onJsAlert, onJsConfirm, onJsPrompt, onProgressChanged, onPageFinished, onPageStarted, shouldOverrideUrlLoading, the JS invoker and onActivityResult, while the permission onGranted builds one named grantedLog. The string concatenates the call's arguments and is never passed anywhere. It looks like the logging call was stripped at some point and the message construction was left behind. The real work is separate: confirming the alert, delegating to super, granting the permission request, loading the showSource script, returning false from shouldOverrideUrlLoading, and calling loadUrl plus WebViewLoadTracker.trackLoadUrl. None of it depends on these locals.

One option is to wire the strings back into a logger. I'd rather not. Some of the messages include URLs, prompt text or stored key/value pairs, and logging those is a product decision that this cleanup shouldn't make. Deleting the dead locals is the smaller change and changes nothing else, so it is what I'll do. The same pattern repeats across other classes: JSModel, ZhCacheManager, FiksSdkHelper, GatewayScanTask, YSSettingActivity and TYRCTPlugsPanelManager. I'll clean them in the same pass so the codebase doesn't keep half of them.

Before deleting each one, I need to make sure the concatenation has no side effect worth keeping. Building a string calls toString() on the WebView, JsResult, Intent, permission list and similar objects. That is presumably harmless, but I shouldn't assume it. Some methods will be left with an empty body apart from the super call, like onPageStarted, onProgressChanged and onActivityResult. That is fine, and I'll keep the overrides so the structure stays the same. In invokeJSMethod, the escaping of backslashes and single quotes and the null handling of params must stay exactly as they are. Only the unused local goes. In FiksSdkHelper, the getTag() calls stay because only the strings are dead. In GatewayScanTask, the early return for owner.stopped or a null scanId, and the JSON parsing, stay as they are.

Elsewhere, I'll search for any remaining `String log =`, `String message =`, `String msg =` or `String tag =` locals that are assigned and never read, so the sweep is complete. I'll also check that no import becomes unused. Removing a local shouldn't drop a type reference, but a compile with warnings will confirm it.

This change has no behavior to assert. The existing tests should pass unchanged, and a test for the web view would at most confirm a few things. onJsAlert still confirms and returns true. shouldOverrideUrlLoading still returns false. invokeJSMethod still produces the same escaped javascript: URL and calls the load tracker with it.